The wrapper that forwards every POST, PUT, GET, HEAD and DELETE call to the underlying HttpManager uses misleading parameter names. Its first boolean is called useSSL, and its two trailing strings are called userAgent and domain. These arguments actually mean whether to use caches, the Accept value and a token. Anyone reading or extending the URL, param and header rewriting here could be misled about what each argument carries. Please make the names in all nine overloads say what the values really are. Forwarding behaviour must stay exactly the same.

AtpHttpManager implements HttpManager. It wraps mOriginalHttpManager and, in each overload, rewrites the request before delegating. The POST variants run modifyUrl first, then modifyParams and modifyHeaders with the final URL. The GET variant rewrites the URL and headers but leaves getParams alone. PUT, HEAD and DELETE rewrite the URL and call modifyHeaders with null instead of the URL. After that, every overload passes its arguments through to the wrapped manager in the same order it received them.

The problem is only in naming. The leading boolean is called useSSL, and the two strings after headers are called userAgent and domain. What these slots carry is probably a use-caches flag, an Accept header value and a token, and the interface declarations are probably where that meaning is set. I still need to check the HttpManager interface and its other implementations to confirm the names I pick match theirs. None of this code reads those three arguments; it only forwards them. So the wrong names cause no runtime fault. They do invite a wrong reading, for example someone adding SSL-specific logic here or treating domain as something modifyUrl should consult.

The fix is to rename the parameters to useCaches, accept and token in every overload. That covers the three handlePostRequest variants, the three handlePutRequest variants, and handleGetRequest, handleHeadRequest and handleDeleteRequest. Each delegating call needs the same renamed identifiers in the same positions. I considered a partial approach, such as only adding comments or renaming just the boolean. That would leave the file inconsistent, and the wrong names would still appear wherever a reader looks. Renaming in place is purely lexical. Java binds arguments by position, so callers and the overridden signatures are unaffected and the @Override annotations still hold.

The edge case to watch is ordering. In each delegate call, accept must still come before token, and useCaches must stay first. A rename slip that swaps two identifiers would compile silently because both are Strings, and it would change behaviour. I also want to keep the odd spacing in a couple of calls, such as "inputStream , length" and "length ,contentType", and the existing comments exactly as they are. That keeps the change limited to names. The comments describe the rewrite order and the null URL passed to modifyHeaders for PUT, HEAD and DELETE. Those still hold, since none of that logic changes.

Nothing else in this file refers to the old names. The modify helpers take additionalParams, the params, headers and the URL, never these three values. The surrounding class should need no further edits. It is still worth a quick search of the project for javadoc or docs that mention useSSL or userAgent for these methods, and updating them to match.

For tests, what matters is that forwarding is unchanged. A test can wrap a recording HttpManager, call each overload with distinct values for the boolean and for the two strings, and assert that the wrapped manager receives the same values in the same positions. The test should also confirm the existing rewrite behaviour: the URL is modified for every method, params are modified only on POST, and headers receive the URL on POST and GET but null on PUT, HEAD and DELETE.